The music material download adapter no longer lines up with the names the rest of the project uses. Its cover-image options and analytics events are reached through classes and methods with unclear one-letter names. Its calls to logging, toasts, the material state map, the download manager, the music download folder and the sound icon on a task use older names that the sibling material adapters have already moved away from. I want this adapter to use the same readable library and project APIs as the other adapters. Download, pause, resume and update behaviour should stay exactly as it is, so the screen keeps working and stays maintainable.

Right now this adapter builds its image display options with `new com.b.a.b.c_2.a_2()` and a chain of `.a(...)`, `.b(...)` and `.c(...)` calls. It sends analytics through `com.umeng.a.c_2.a(context, "...")`. The names are unclear, and nobody reading the adapter can tell which option each call sets. The sibling adapters (theme, list view and audio) are being moved to the Universal Image Loader `DisplayImageOptions.Builder` and to `MobclickAgent.onEvent`. This adapter should follow the same pattern rather than stay the odd one out.

For the image options I map the chain one to one, in order. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still pointing at `R.drawable.photo`. The first boolean becomes `resetViewBeforeLoading(true)`, the scale type becomes `imageScaleType(ImageScaleType.EXACTLY)`, and the config becomes `bitmapConfig(RGB_565)`. The trailing `c(true)` and `b(true)` become `cacheOnDisk(true)` and `cacheInMemory(true)`, and the final `a()` is `build()`. This matches the mapping the sibling adapters use, so all cover images keep the same placeholder, scaling and caching. The three analytics calls keep their event strings unchanged: `MATERIAL_DOWNLOAD_FROM_PUSH_MESSAGE`, `CLICK_FACEBOOK_NATIVEAD_IN_AUDIO_DOWNLOAD` and `DOWNLOAD_AUDIO_SUCCESS`.

The project-side names are the other half. The siblings read state through `getMaterialStateMap()`, so `getDownloadStateMap()` here becomes that. This covers the lookup in `getView` and the puts of 1 before resuming and 5 on pause. The stored values must not change, because the switch in `getView` relies on 0, 1, 2, 5 and the default. The `downloadManager` field access becomes `getDownloadManager()` for both the site-info lookup on update and `pauseDownload`. The remaining renames are `ToastUtil.showToast` to `show` with the same arguments, `FileManager.getMusicDownloadPath()` to `getMusicDownloadDir()`, and `task.attachSoundIcon` to `setSoundIcon`. `LogUtil.d` and `LogUtil.i` become `LogUtil.debug` and `LogUtil.info`. Tags and message text stay as they are.

One spot deserves care. The resume branch for state 5 checks `getDownloadTaskMap().get(id) != null`, but every other place in the file reads `VideoEditorApplication.getInstance().taskList`. I switch that check to `taskList.get(id)` so the guard and the `taskList.get(...)` calls right after it read the same map. Without that, the check could pass on one map while the next line gets null from the other and throws on `getProgressText()`. Resuming still does nothing when no task exists, and the toast for no network is unchanged.

I don't want to redesign anything here: not the duplicated `setVisibility` calls, the repeated `taskList.get` lookups, or the state numbers. The goal is to match the names the rest of the project uses with no change in behaviour. Still, I need to confirm that `getMaterialStateMap`, `getDownloadManager`, `LogUtil.info`, `ToastUtil.show`, `getMusicDownloadDir` and `setSoundIcon` exist with matching signatures. The sibling adapters only show some of them.

Testing should check that the adapter compiles. It should also check that the built options report the photo drawable for loading, empty URI and failure, use EXACTLY and RGB_565, and cache both in memory and on disk. Tapping a downloading row should put 5 in the state map and call `pauseDownload`. Tapping a paused row with a task in `taskList` should put 1 and resume, and with no task it should leave the row alone. The update path should still send the saved `materialVerCode`, or 0 when none is stored.